When a scanned material has no batch id, confirming the material order still lets the submit go through, so the server can receive an incomplete order. Submitting should instead fail up front, the result screen should show it as unsuccessful, and nothing should reach the server.

In this test class, a material lookup seeded for MATE returns records carrying barCode, invId, invBatchId, invName and nowSockNm. Scanning an order and its materials fills the gun's shown list, and submit() posts to SUBMIT and then opens MateSubmitResultActivity. Nothing pins down what happens when one record lacks invBatchId. The submit path probably sends it anyway, which gives the server an order line without a batch. The other tests here are all happy paths, so that case needs its own test.

The check belongs before the SUBMIT request, not after a server reply. The test seeds two records, B001 with invBatchId 701 and B002 without one. It scans through scanOrderAndMaterials, calls gun.callback.submit(), and waits for the next started activity. It asserts that FLAG_SUCC is false, using true as the default so a missing extra also fails. It also asserts that server.received(SUBMIT) is empty. Because the first material is valid, the test shows that one bad line blocks the whole order. The production submit logic may need a guard if one is not already there.